The MRO tool edit plugin, and several other manufacturing form plugins alongside it, are full of casts that do nothing. The code casts the result of getEntryRowEntity, getEntryEntity and collection get(i) to the type those calls already return. It casts a String value to String twice in a row, and it writes (Object)null where a plain null already works. This clutter makes the plugins harder to read and produces redundant-cast warnings. The code should be written without these casts. Behaviour must stay exactly as it is today.

In this plugin, the operation handler walks the selected stock rows and reads stocksource with a doubled cast, (String)((String)…). It then casts getEntryRowEntity("stockentry", row) to DynamicObject. The newentry branch and the cell-enable loop cast getEntryEntity("stockentry") to DynamicObjectCollection. The warehouse location loop casts col.get(i) to DynamicObject. The warehouseChange and supplyorgChange helpers, plus the supplier reset, pass (Object)null to setValue. In the sibling plugins, such as the batch maintain, order edit, restructure, stock init, list and report plugins, getEntryRowEntity, getEntryEntity, getDataEntity and DynamicObjectCollection.get are cast the same way today. So those plugins do not show on their own what those calls return, and the casts on them in this file have to be checked against the calls' return types.

Not every cast here is redundant. getModel().getValue returns Object, so the single (String) cast on stocksource and supplymode has to stay. So does the (DynamicObject) cast on supplyorgid and on obj.get("location"). I only remove the outer duplicate String cast and leave the inner one. Going through all the calls blindly would break compilation for those Object-returning calls, so I check the return type of each one first.

The (Object)null casts need the most care. A bare null picks an overload at compile time. If the model's setValue had more than one three-argument overload whose second parameter types compete for null, removing the cast could make the call ambiguous or bind to a different method. In other plugins, setValue("userno", null, i) already compiles and is used that way. That makes it very likely there is only one applicable overload and the bare null binds to the same method as before. I still want the compiler to confirm this for warehouseid, location and supplierid rather than assume it.

No behaviour changes. Casts to a type the expression already has compile down to nothing meaningful. The call order, the beginInit/updateView bracketing and the refresh invocation stay as they are. The per-row lookup in the delete path, which parses the primary key as a long, stays too. The other plugins get the same treatment in the same pass, and other files probably need the same sweep, which I should grep for. Leaving the cleanup half-done in one module would just keep the warnings around.

For verification, the project has to compile cleanly with no new ambiguity errors, and the redundant-cast warnings for these lines should go away. A light regression check on the MRO tool form should cover three things. Adding a new stock entry still applies the level lock to the last row. Changing the supply org still clears warehouse and location and still sets or clears supplierid depending on the supplier lookup. Changing the warehouse still clears location. Those paths use the changed null arguments and collection accesses, so if they act the same as today, the cleanup is confirmed to be neutral.